The picker's option-label composable is hard to read: its field and parameters are named o, p1 and p2, so it is unclear which is the picker option and which are the composer and change flags. Rename them so the code reads clearly, with no change in behavior.

PickerContent holds an e_2 option in a field called o and implements invoke with p1 as the composer and p2 as the change mask. When the 0xb bits of p2 equal 2 and the composer's B() returns true, it calls P() to skip. Otherwise it draws o.i as a String through o6.b. The logic is fine. The names just hide intent, and the comment has to explain that o.i is the label. I'll rename o to option, p1 to composer and p2 to changed. I'll also reword the comment to say "the option's label", so it no longer quotes a field path. The cast to q_2 and every argument passed to o6.b stay exactly as they are.

The sibling PickerPick class and ScreenScaffoldContent get the same renames at the same time, so the naming stays consistent across these small composable lambdas. Because this is a pure rename, the only thing to check is that the code still compiles. Any existing UI test should still show the option label and the skip path unchanged.